The dispatch code leans on a homegrown runtime helper for two plain jobs: the null-safe equality check that decides whether a node's compound key hash is rewritten, and launching work in a view model's scope. Calls like `RuntimeHelpers.launchCoroutine(scope, null, null, task, 3)` hide intent behind placeholder arguments and an unexplained flag. Other parts of the app do the same thing through differently named wrappers. I want these call sites to read as standard Kotlin and kotlinx.coroutines usage, with no change in behaviour, so readers don't have to learn a private helper to follow them.

Right now this dispatch class reaches for `RuntimeHelpers` for two things. In the composable branches it guards `ComposeHelpers.applyKeyHash` with `impl.inserting || !RuntimeHelpers.areEqual(impl.rememberedValue(), keyHash)`. That covers the row, image, text and column nodes. In the action branches it starts background work with `RuntimeHelpers.launchCoroutine(scope, null, null, task, 3)`. The tasks are `ActionUriTask` on `BaseWorkoutViewModel`, `StaffUpdateTask` on `StaffViewModel` and `HistoryFilterTask` on `ExerciseHistoryViewModel`. The comments beside those launches already say the work runs later in the view model's scope and the call returns first. So the real semantics are just "launch in viewModelScope".

The wrapper adds nothing a reader needs. The two nulls and the trailing 3 look like a default-argument bitmask: context and start mode left at their defaults. They make every call site look as if it is configuring something unusual. The equality helper is probably the same null-safe equals the Kotlin stdlib exposes as `Intrinsics.areEqual`. The sibling files are moving the same way, from `Df.c0_2.d0`/`d1` and `RuntimeSupport.launchCoroutine` to `Intrinsics.areEqual` and `scope.launch(block = ...)`. I'll follow that form here so the codebase converges on one spelling.

For equality I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly rather than rewrite to `==`. That keeps the guard shape identical to the sibling files. It also avoids any question about how `==` resolves when `rememberedValue()` is typed as `Any?` against an `Int` key hash, so the left operand and the negation stay exactly as they are. The `impl.inserting ||` short-circuit stays too, so on first insertion the remembered value is never read.

For launching, I'll call `viewModelScope.launch` with only `block` named and let context and start take their defaults. That matches what the placeholder arguments meant, assuming the mask 3 does mean "both omitted". That assumption is worth confirming against the helper before deleting the import. The task objects are continuation-style classes built with a trailing null completion. They aren't declared as suspend lambdas, so I'll cast them `as suspend CoroutineScope.() -> Unit` the way the other files do. If a task doesn't actually implement the right function arity, the cast fails at runtime, not at compile time. So each of the three task classes needs checking. The `HistoryFilterTask` call now fits on one line.

After this, `checks.RuntimeHelpers` should have no remaining uses in the file and its import goes away. `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.launch` come in, alongside the existing `androidx.lifecycle.viewModelScope` import. I still need to look at whether `RuntimeHelpers` is used elsewhere before anyone thinks about deleting it. The other unshown files in this sweep probably handle their own imports.

Tests should pin down three things. First, the key-hash branch fires on insertion and when the remembered value differs, but not when it is equal; a boxed integer against an equal `Int` must count as equal. Second, each of the three dispatch branches still launches its task in the given view model's scope and returns before the task completes. Third, cancelling the view model's scope cancels the launched job.